When a reader dismisses the update pop-up by choosing to keep reading the old version, the same update is offered again. Choosing to update, meanwhile, marks the issue acknowledged. Keeping the old version should stop this version's update from being offered again. Updating should just run the update and close. The custom update text should still replace the pop-up's info text.

In `onClick`, the neutral button only calls `viewModel.runPrimaryAction()` and dismisses. The positive button calls `runSecondaryAction()` and then `acknowledgeIssue()`. So the acknowledgement sits on the wrong choice. Declining leaves nothing recorded, and the prompt returns. I move `acknowledgeIssue()` to the neutral branch, after `runPrimaryAction()` and before `dismiss()`. The positive branch only runs the update and closes. I don't acknowledge on update because, probably, the update itself replaces the old version. Also, an update that does not finish should still let the prompt come back. Both branch comments need updating to match.

The text view that shows `updateText` is bound as `info`, not `infoText`, so that reference changes. That binding name probably comes from the layout id, which still needs a look. The guard stays as it is. A missing issue, or a null or empty `updateText`, keeps the layout's text. A test should pin down three things. The neutral click calls `runPrimaryAction` and `acknowledgeIssue` and dismisses. The positive click calls `runSecondaryAction`, never acknowledges, and dismisses. The info view receives `updateText` only when it is non-empty.